Several list screens construct the header/footer adapter wrapper, and in some files the pull-to-refresh and load-more handlers, through long fully qualified class names inline. This clutters the code and breaks with the file's own import style. The wanted outcome is that these classes are used by their simple names, with no change in behaviour.

In LiveGuessManageFragment, onCreateView-style setup wraps the GuessManageAdapter by writing `new com.chanven.lib.cptr.recyclerview.RecyclerAdapterWithHF(adapter)` inline. That class isn't imported, and the rest of the file sticks to ordinary imports, so the long name stands out. The same pattern shows up across several other fragments, views and activities. Some of them also spell out `in.srain.cube.views.ptr.PtrDefaultHandler`, `LoadMoreHandler` and `LoadMoreContainer` in full when setting up PullRefreshHelper.

The fix is to import RecyclerAdapterWithHF here and call it by its simple name. The other files get the same treatment, plus imports for the cube-views handler types where they're used. I need to check that no other RecyclerAdapterWithHF is already imported in these files so the simple name doesn't clash. A file that already imports PtrDefaultHandler must not end up with a duplicate import. The constructed objects don't change, so behaviour stays identical. A clean compile plus the existing list screens still showing, refreshing and paging is enough to confirm it.